The screens check keys through InputState calls numbered like isButton6 and isButton7. A reader cannot tell which physical key each one means. Key checks should read by what the key is (left soft key, right soft key, fire, directions), so the screen logic is easy to follow and to keep right.

MusicPromptScreen.onPointer accepts either a tap or a key for each answer. The bottom-left 30x30 corner or InputState.isButton6() turns music on, starts track 0 and pushes MainMenuScreen with 0. The bottom-right corner or isButton7() pushes the same menu without music. Going by the corners these numbers pair with, button 6 is the left soft key and button 7 is the right soft key. Elsewhere, button 5 is used as fire and buttons 1 through 4 as up, down, left and right. The numbers themselves say none of this, so I'm moving every screen to names that describe the key.

In this file I only swap the two calls for their left-soft and right-soft equivalents. The hit boxes, the try/catch that just logs playback failures, and the order of the checks stay exactly as they are. The same rename has to go through ConfirmExitScreen, GameOverScreen, MusicOptionScreen, MainMenuScreen, StageDetailScreen, LevelSelectScreen and the other callers of InputState, or the build breaks. Any comments that still mention "button 5/6/7" should probably be updated too. A test should confirm that the left soft key still enables music and the right soft key still skips it, with both ending on MainMenuScreen.